When a paged query runs on a connection that cannot page in SQL, the result page is not limited to the requested size: every remaining row of the result set is read into the page. A page should hold at most one page of rows, and the total count from the count query should be kept for later use.

Right now the method wraps the select in a `SELECT COUNT(*) RC` query and stores the result in `pageModel.dataCount`. It then rewrites the SQL with `connectMgr.getPagingRecordSql` and checks `isSupportPaging()`. After that, `while(rs.next())` reads every row. For a manager that does not support paging, the rewritten SQL probably still returns the full result. The loop then fills `dataList` well past the page. `totalCount` is declared only later and starts at 0, so the count already fetched is thrown away.

I will bound the loop. When paging is not supported, reading stops once `dataList.size()` reaches `endIndex - startIndex`. Supported paging keeps reading until `rs` is exhausted. The check comes before `rs.next()`, so no extra row is consumed. I will also declare `totalCount` before the count query and set it from `RC`.

Some things still need a look. Any skipping up to `startIndex` must happen before this loop. I need to see how `startIndex` and `endIndex` are set when the page size is unbounded: if `endIndex - startIndex` is zero or negative, the unpaged case would return nothing. I also need to check how later code uses `totalCount` now that it starts from the count.

A test should cover a non-paging connection and confirm that a middle page returns exactly the page-size rows, that the last page returns only the rows left, and that `dataCount` still matches the full count.